Playing a search result or a pushed video builds the resolver address by appending the raw play URL to `ApiUrls.VPSKY_PARSE_URL`. When that URL carries its own query, fragment or special characters, the resolver misreads it. The play URL should be passed as one properly encoded value.

Right now `SearchActivity.targetPlayVideo`, `SearchFragment.targetPlayVideo` and both paths in `XiaomiMessageReceiver` concatenate `VPSKY_PARSE_URL` with the play URL as-is. The comment in `SearchActivity` even says it is appended raw. Any `?`, `&`, `#` or non-ASCII character in the video URL then becomes part of the resolver's own URL. The resolver probably sees split or truncated parameters. The fix is to wrap the play URL in `Uri.encode` at each call site before concatenating. That escapes everything except the unreserved characters, so the whole inner URL arrives as a single value. I keep the existing null and empty guards unchanged. The receiver's direct `putExtra` path needs the same treatment as its `startPlayerNewTask` path, or the two would disagree.

The tests that assert the intent's "path" extra now have to expect the encoded form. That covers the search UI, fragment, activity and Xiaomi receiver tests. The expectation is built with `Uri.encode` itself, so the tests pin down that the value after the prefix is exactly the encoded play URL.